The catalog message item that the repository builds for feed links, publication links and images cannot stand in as a feed link where the API-level link type is expected, for example by SelfLinkResolver and the feed store. These readers need it accepted there, reading its href and rel.

Today catalog.MessageItem is a standalone class. It carries href, type, title, rel, children and its alias fields, and by its own doc it passes under every alias name in the chain. It is not an app.api.MessageItem, though. The feed repository now builds catalog.MessageItem values for feed links, navigation and publication links and images, and hands them to MessageBundle. SelfLinkResolver and the feed store read a feed's links as app.api.MessageItem, using href and rel. So these richer items have to be accepted there too.

I make catalog.MessageItem extend app.api.MessageItem and pass href and rel to the super constructor. That way one object serves both readers and needs no conversion step, which could drop type, title or children. Rel can be null, because the repository casts rleRel to a nullable list. I still need to check that the app.api constructor takes (href, rel) and accepts null. A test should build a bundle from stored links and confirm that SelfLinkResolver.findSelfLink still finds the self href.